Toast and tip messages are spread across several helpers: ToastHelper, a ToastUtils in the util package, and TipUtils. Call sites pick between them inconsistently. All user-facing messages, including the empty-input warning in UserInfoEditDialog, should go through one toast utility so their behavior stays the same and is maintained in one place.

UserInfoEditDialog currently imports com.vallaria.taptop.util.ToastHelper. When the trimmed input is empty, it calls showResText with R.string.setting_cannot_be_null after clearing the field and requesting focus. Other screens follow the same pattern through ToastHelper, util.ToastUtils or TipUtils.showTip. That spread is the problem. There is no single owner for toast behavior, so any change has to be made in several places. I am consolidating everything into com.vallaria.taptop.util.toast.ToastUtils, which exposes the same method names (showResText, showText, showBottomText, toast) plus showTextAt for the gravity/offset case TipUtils covered.

I am not keeping ToastHelper as a delegating shim. I am repointing each caller directly, so in this file the work is only the import and the call. Arguments and the validation flow stay the same: the clear, the requestFocus and the early return are unchanged. The remaining ToastHelper, TipUtils and old ToastUtils references across the project still need a sweep so nothing keeps compiling against the old classes. A test should check that submitting blank input still shows setting_cannot_be_null and leaves the dialog open.